Playback through the STS path ("-1" as the path with token, id, secret, region and videoId in the headers) does not start reliably. After such a source is set, prepareAsync still acts on whatever source string was there before. If it was empty, nothing is prepared. If it was an old key, a URL is fetched for that key instead. A "-1" source should be prepared directly, like an http or file URL.

Today setDataSource with path "-1" builds a VidSts from the header values and hands it to listPlayer, but it never touches sourceUrl. prepareAsync decides everything from sourceUrl. Its documented behaviour is that an empty source does nothing, that anything not starting with "http" or "file" is a key to resolve through requestUrl(false), and that otherwise listPlayer.prepare() runs. So after an STS source is set, prepareAsync follows the earlier sourceUrl. On a fresh player it is probably empty and nothing is prepared. After a key-based source it requests a URL for that stale key, which likely replaces the VidSts source.

I make the "-1" branch record sourceUrl = path, and I make prepareAsync treat "-1" as directly preparable by excluding it from the key check. I considered only assigning sourceUrl, but "-1" does not start with "http" or "file", so the key branch would then call requestUrl on "-1". Both parts are needed. The doc comments on both methods need updating, because setDataSource no longer leaves sourceUrl unchanged and prepareAsync now exempts "-1". Other paths behave as before.

A test should pin down three cases:
- setDataSource("-1", headers) followed by prepareAsync calls listPlayer.prepare() and does not call requestUrl, including when the previous source was a key.
- A key path still goes through requestUrl.
- http and file paths still prepare directly.